A Plex source can't be browsed from the Files tab today. Opening one ends in an "Unsupported source type" error instead of a listing, even though WebDAV, SMB, cloud drives and Emby all browse fine. What's wanted is for a Plex source to list its server's sections, then a section's items, with shows opening into seasons and seasons into episodes. A movie or episode should open its detail page, ready to play. A Plex library opened from the home tab should show its items directly. Without this, Plex users can only reach their media from the home tab.

Right now the listing dispatch in FileBrowserViewModel covers WebDAV, SMB and Emby explicitly. Everything else goes to cloudDriveProviderRegistry.forSource. A Plex source has no cloud provider, so it probably hits the IllegalStateException "Unsupported source type". The class already receives a plexSessionClientFactory, but only as a plain constructor parameter. I'll make it a private val so the listing code can build a PlexApi per source from source.baseUrl and source.id.

I'll follow the shape of listEmby, because the browser's paging and entry model already fit it. Paths become plex:// URIs. At the source root "/" there are no keys, so I list getLibrarySections as plex://{sourceId}/{key}, each a directory with no total. When categoryId is set, the browser was opened on one library from the home tab, so it falls back to that section key and lists items straight away. That matches how the class doc describes categoryId. A section lists its items through getLibraryItems with start and a page size. I'll use 50, beside EMBY_PAGE_SIZE of 100, and return totalSize so paging knows when to stop.

A walked-into item gets the path plex://{sourceId}/metadata/{ratingKey}. I parse the path by stripping "plex://", splitting on '/', dropping empties and dropping the first segment, which is the sourceId. If the first remaining key is "metadata", the second is a ratingKey and I list getChildren for it with no total, since children aren't paged. I considered mirroring Emby's growing path of nested ids. Plex addresses everything by ratingKey, though, so the flat metadata/{ratingKey} form is simpler. It also doubles as the detail id.

Only shows and seasons count as directories. Movies and episodes are files, so the screen's open-file handler fires for them. I'll add a plex:// branch there in DetailScreen that navigates to the detail page with entry.path as-is. Emby builds its id from entry.id, but the Plex path already is the detail id. Items without a ratingKey are skipped with mapNotNull rather than given a broken path. Titles fall back to empty strings, and posters come from api.getPosterUrl. A blank categoryId is treated as absent. Errors are thrown via getOrThrow, the same as the other branches, so existing error handling applies. One edge I should keep in mind is a plex:// path with "metadata" but no ratingKey, which would fail on keys[1]. The browser never builds such a path itself, though.

The class doc comment needs to mention Plex's sections and items next to Emby.

For testing, a Robolectric start test with the plex stub should pin the whole walk. Open the Files tab and pick the Plex source. The sections "Films" and "TV Shows" should appear, and the Files title should be gone. Then TV Shows lists "Dark Hollow", which opens "Season 1", which lists "Pilot". Tapping Pilot should reach a detail page that shows the title and an enabled Play button. That proves the episode is a leaf and that its plex:// path works as the detail id. The Files test's doc line should now list Plex among the sources browsed.